The result page only shows the search's ordinary listings. It never places the search's developments or super-premium listings among them, so those advertisers get no exposure where users browse. Developments should appear in the list: for a sale search, the data set's three developments for sale should lead the first page. Super-premium listings should show with their seal, and an option should show a top advertiser card with its header. Paging and the card lead buttons must keep working with the mixed list, and the tests covering them must describe what users now see.

Today the next-page test assumes the first page of a sale search is exactly the app's page of 24 listings. It copies 15 listings onto the data set's 12 used listings for sale to make 27. It checks the first page holds 24 ids and scrolls item by item over the header and 24 items. It then waits for more than 24 ids and expects 27 distinct ones. The two lead tests assume the first card with a "Contatar" or "WhatsApp" button is the first used listing for sale, 2700107, of the second agency, whose phone is 1130001111.

Once the result page mixes the search's developments into its own listings, those assumptions break. For a sale search the data set's three developments for sale lead the page. The first page then carries 27 items, the 24 listings plus the 3 developments, and the first card is a development rather than a used listing. I want to keep the 24-listing page and fold the extra items on top. That way the paging arithmetic stays the back-end's and the developments are an addition.

I could make this file keep its old numbers by turning developments off through the remote config before loading. The search test takes that remote-config route with its interval reload, but to place developments, not to turn them off. I prefer to test the page as users get it by default. Paging with developments present is exactly the case that can regress: a wrong offset or a duplicated merge would show up here. So I update the expectations. The first page should be 27, and the loop scrolls to index 27, the header plus 27 items. The wait condition becomes more than 27 ids. The first 27 of the combined list must still equal the first page, so the prepended items keep their order when the second page arrives. The distinct id count becomes 30: the 27 listings and the 3 developments.

One edge the set-size check does not settle is whether the developments reappear on the second page. A repeat would keep the distinct count at 30 but lengthen the list. The search test's own no-duplicates check covers only a rental search's first page. For sale paging this probably still needs a look. I keep the comment above the copy loop accurate by saying the page of 24 is led by the 3 developments.

For the lead tests, the first card with lead buttons is now the data set's first development for sale, 2700100 of the first agency. The dial intent should go to tel:+551130000000, the contacted list should hold 2700100, and the back-end's recorded lead should name 2700100. The WhatsApp link's phone parameter should be 1130000000. This also shows that the lead buttons and the consent and form flow work on a development card, not only on a used listing.

Other tests shift for the same reason. The autocomplete test for Rio de Janeiro now also finds its development, 2700149. The main-screen card text check looks for a card's unit and place, now "Apartamento • Vila Aurora". The fixed-top header composable moves to the account's logo URL and theme colours. The search test gains cases for the super-premium seal, a development placed by the interval, and the diamond advertiser's fixed card kept out of the list. Together these pin the first page's size and order, the id count after paging, and which card and phone a lead reaches.